The inbox screen's method names misdescribe what they do. The clear button's handler says it clears messages, but it marks every held message as read. The adapter's stop hook is called "resume" but tears down subscriptions. The names should match the behaviour so nobody is misled when reading or extending the code.

Today the clearButton branch in the fragment calls clearMessages. That calls the adapter's loadMessages, which loads nothing. It hands the current items to messageSource.markAllAsRead with a CompletableObserver, and its comment says completion needs no local change. In onStop the fragment calls adapter.resume, which only runs disposables.clear(). The behaviour is fine; only the names are wrong. So I am renaming the fragment method, the adapter method and its call site to say "mark all as read", and renaming the adapter's resume to say it clears subscriptions. I am not changing any logic.

I keep clear() rather than switching to the dispose() call the adapter makes elsewhere. clear() probably leaves the composite reusable if the fragment starts again, and dispose() would not. Any other callers of the old names need updating; I still need to search the project for them. The separate markAllRead menu branch should get a look to see whether it duplicates the clear button. A test should check that pressing clearButton sends the current items to messageSource.markAllAsRead. It should also check that after onStop the adapter can still take new subscriptions.